On the provider filter screen, tapping save after typing into a field sometimes leaves the filter modal open instead of returning to the provider list. The filter should close every time save is pressed, even if the soft keyboard is still showing, so the filtered list appears.

In FilterViewController, the save path notifies a delegate if there is one, then always closes the modal by calling mainAct.onBackPressed(). When a text field in the list still has focus, the soft keyboard is up. That keyboard probably takes the back press for itself and dismisses only itself, so the modal stays on screen. The simplest fix is to hide the keyboard with the existing Misc.hideSoftKeyboard(mainAct) right before onBackPressed. Adding a second back press or popping the navigation controller directly would skip whatever handling onBackPressed already does. I will keep the comment about closing whether or not a delegate was notified, and note why the keyboard is hidden.

A test should open the provider filter, turn on the video switch and press saveButton. It should then check that the shown screen is ConsultationBhNewProvider again, that the list reflects the filter, and that reopening the filter keeps the switch on.